The book reader composable that MainActivity shows when a book is opened still carries the placeholder name NativeTestScreen. That name suggests a throwaway test harness, not the real reading screen, which misleads anyone reading the code. It should be named for what it is, and the call site should match.

MainActivity switches on screenState: when it equals "reader" it calls NativeTestScreen(activity, bookIdState.value) with an onBack lambda that sets the state back to "library". Otherwise it shows LibraryScreen. The composable it calls is the full reader. It handles the pager, highlights, selection, bookmarks, translation, settings and search. The "test" name no longer matches its job. I am renaming the function in its own file to ReaderScreen. Here I only need to change the import from unnamed.NativeTestScreen and the one call site.

The signature stays (Context, Int, () -> Unit), so the arguments and the onBack lambda carry over without change. The library branch, PreferenceSaveLambda and the screenState values stay as they are. The reader's internal state is reworked in the same pass, but none of it leaks into this call. Other references to NativeTestScreen, such as previews or tests, still need a project-wide search. A check should confirm that opening a book still shows the reader and that back returns to the library.